The paged ranking list can show wrong data when requests overlap. If a load-more is still pending when the user pulls to refresh, or another load starts, the late reply still gets appended to the list. A late failure still moves the page counter back even though it has already changed. The list can end up with duplicated or misplaced rows, and the next load can fetch the wrong page. Only a reply for the page that is still current should touch the list or the counter.

Today `onLoadMore` increments `page` before calling `initData(2)`. The success callback parses the `RankingRefreshPersonBean` and appends its rows. Both failure paths, the parse error and the request error, do `if (type == 2) page--`. None of these callbacks checks whether `page` is still the value that went into the request map. A refresh probably resets `page` to 1 while a page-2 request is in flight. The stale page-2 rows would then be appended to the fresh page 1, and a stale failure would push `page` down to 0.

I'll capture `page` into a final `requestPage` right where it goes into the map. In the success callback I'll return early when `requestPage != page`, after the progress dialog is dismissed, so the dialog never stays stuck. In both failure paths I'll only roll back when `type == 2 && requestPage == page`. I'll keep the dialog dismissal and the toast unconditional so the user still sees the error. I'm choosing a page stamp over cancelling the in-flight request because it needs nothing from the HTTP layer and fits the existing `page` field. The `onLoadMore` comment needs updating to say the rollback happens only while the page is still current. The same guard goes into the other paged screens, such as MainListFragment, TSMianActivity and CultListActivity. A test should start a load-more, reset to page 1, then deliver the old reply. It should check that no rows are appended, and that a late failure leaves `page` at 1.